Sharing an image from the gallery viewer's action bar can crash the app when copying the photo for sharing fails, for example because the files directory is unusable. In that case the share intent comes back empty, and the menu handler still tries to start it. The same failures also leave streams open, half-written copies on disk and media-store cursors unclosed, and the wallpaper asset streams are never closed either. When a copy fails, the share action should do nothing rather than crash, and no partial files or open resources should be left behind.

The share menu item calls createShareChooser(pager.getCurrentItem()) and hands the result straight to startActivity. The share path copies the asset into a file with an InputStream and a FileOutputStream inside a try block, and its catch(Exception) returns null. So any failure, such as the files directory being a plain file, leads to startActivity(null) and a crash. The catch also leaves both streams open, because they are locals declared without a value and nothing closes them on the error path.

The smallest fix that keeps createShareChooser's contract is to check for null at the call site and skip startActivity. I won't rework the method to throw, because its null return already means "nothing to share". In the catch I will set in and fout to null at declaration and close them if they were opened, ignoring any IOException from close, since we are already giving up. Closing only in the catch matters here. If the success path already closes them before building the intent, a finally block would not change that path. I haven't checked whether it does, so I'll look at it.

Nearby, several similar leaks fall under the same concern. The save-to-gallery copy prints the stack trace on IOException but keeps returning destFileUrl. I'll leave that return alone, delete the partial destFile, and update the comment to match. The media-store lookup never closes imageCursor, and its early return null skips everything, so I'll close it on both exits with a null guard. The wallpaper setters open an asset stream and pass it to setStream without closing it. I'll wrap each call in try/finally so the stream closes even if setStream throws, and the existing IOException handler still resets wallpaperPending. The grid activity has the same patterns, with unclosed wallpaper streams, a cursor that is not closed and a partial copy that is kept, so it gets the same treatment and its comment changes too.

For the test, I'll use Robolectric. I'll open the viewer at a position, then delete the files directory and put a regular file in its place so the copy fails. Then I'll click R.id.share and assert that getNextStartedActivity() is null. This shows that the failure no longer reaches startActivity and no chooser is launched.